Changing a drawn movement's type leaves its arrowhead wrong. After switching a movement to a pass, a plain or red movement, or a dribble, the head does not match the new look. A red defence movement gets a head in the line's colour rather than red. A movement rebuilt from saved points, or one whose head was removed, can also misbehave. Heads should always match the movement's current type.

Today the type switch in Movement calls setPassaggio, setSpostamento or setPalleggio, but nothing rebuilds the tip afterwards. The old Head stays as it was, or is missing. Head is built with the movement's color even for SPOSTAMENTO_ROSSO, so a red defence line ends in a head of another colour. The method that removes the tip takes punta out of the group but keeps the reference. Any later "if (punta != null)" check then thinks a head still exists. The anchor list ancore also appears to stay null in one constructor path. Probably the path used when a movement is rebuilt from saved curve points, which later code expects to be a live list.

I plan to call disegnaPunta(false, false) right after the setter in the PASSAGGIO, SPOSTAMENTO and PALLEGGIO cases, so the existing drawing code does the work. TIRO stays as it is. Removal will null punta so a redraw starts clean. The head colour becomes Color.RED when tipo is SPOSTAMENTO_ROSSO, otherwise color. In that constructor I initialise ancore to an empty FXCollections list before the children are added. Tests should check three things: a shot rebuilt from saved points returns the same getCurvePointList and ends with no curve children after clearAll, a red movement gets a red head, and a type change draws exactly one head.